The app's configuration is reachable under many parallel names: AppConfig2, BuildData.getAppConfig, getStyle, getTheme, getSettings, and both makePlaceholders and buildPlaceholders. Callers and tests cannot tell which one is canonical. We want a single config class with one way to get the shared instance, so callers stop depending on aliases.

Today this tablet menu test's storeConfig helper reads src/main/assets/json.json, swaps one substring, and hands the text to AppConfig2.applyJsonConfig. Other callers reach the same data through several entry points. The shared-config test even asserts that getConfig, BuildData.getAppConfig and getStyle all return the same object, and that getSettings(context).backgroundColor equals primaryColor. Those duplicate names are the problem. Renaming AppConfig2 back to AppConfig and keeping only getInstance (with the static helpers applyJsonConfig, saveConfig, applyConfig, makePlaceholders, countSubItems, putJsonString, isTablet, dpToPx, getBoldTypeface) gives one way in. Keeping AppConfig2 as a thin subclass or alias would only move the confusion, so every reference changes instead.

In this file only the import and the single applyJsonConfig call change. Since the static method is the same, the behaviour should stay as it is. Every other user also has to move: SplashActivity, NetworkUtils, GroupListAdapter, the notification fixture, the account and sync tests, and probably files I still need to grep. The shared-config test should check that getInstance returns the same object on repeated calls, that backgroundColor equals primaryColor on that instance, and that text which is not a config leaves the stored one in place.